The comment list on a Discover case's detail screen should behave predictably across refreshes and failures. A pull from the top should show each comment once, with no duplicates. If loading the next page fails, the next pull up should fetch that same page again rather than skip it. If posting a comment fails, the typed text and the comments already loaded should stay put. A successful post should reload the list from the first page, with the new comment included.

The detail screen loads comments from API/Square/CaseCommentsList into a PullToRefreshListView, page by page, and posts new ones through API/Square/CommentCase. I suspect a top refresh appends page one onto what is already there instead of replacing it. I also suspect the page counter advances before a request succeeds, so a failed page is skipped for good. On posting, the input is probably cleared and the list reset before the server answers. The fix I have in mind is to move the counter only on a good reply, to replace the data whenever page one comes back, and to touch the input and the list only once a post succeeds. Patching each symptom on its own, for example de-duplicating rows by id, would hide the paging bug instead of fixing it.

For the test, I seed ten more comments with the first one, refresh from the top, and check the count. I then make the next-page call fail once and pull twice, so the retry brings the missing row. Next I make a post fail, expect the "系统繁忙" toast, and check that the text and the count are unchanged. Finally I resend and expect the first page to reload with "再来一张" in it. The adapter count probably includes a header row, and the page size is probably ten, so I assert exact counts with care.